The address list adapter doesn't match the APIs it depends on. Checking a row's box should make that address the user's default. Inflating a row should use the shared binding-inflation helper that the other list adapters now call. As it stands, the adapter calls methods that are out of step with the view model and the binding utilities.

Today the check-change handler calls viewModel.selectAddress with the row's getId(). The handler only acts when isChecked is true, and it uses the position captured when the listener was bound. onCreateViewHolder inflates list_item_address through AddressBindingUtils.inflate. The other adapters, such as the cashier deals, support request and cancel options adapters, go through AddressBindingUtils.inflateBinding with the same argument shape. So I point this adapter at inflateBinding too rather than keeping a separate entry point. On the model side, the intent is to mark the default address, keyed by getAddressId(). I keep the behaviour that only a check acts and an uncheck does nothing.

I still need to check that the view model exposes setDefaultAddress taking the id type getAddressId returns. I also need to check that inflateBinding's signature accepts these arguments. A test should pin down that checking row N sends row N's address id, and that unchecking sends nothing.